In the chat screen's read-tracking code, the method that marks messages as read keeps the last visible position in a variable named firstVisibleItemPosition. A comment has to explain that the name is wrong. This is misleading and invites bugs from anyone who trusts the name. The variable name should say what it holds, so no comment is needed to correct it. Behaviour must not change.

In updateLastReadAt, the value comes from the LinearLayoutManager's findLastVisibleItemPosition. That matches the intent that read state follows the lowest message on screen. The variable is still called firstVisibleItemPosition, and a two-line comment says "despite its name" it holds the last visible position. Nothing here uses findFirstVisibleItemPosition, so the name is simply wrong. Renaming it to lastVisibleItemPosition lets the code say this itself, and the comment can shrink to one line: read state is taken from the lowest message. I prefer this to keeping the name and the comment, because comments that contradict a name get out of step with the code.

The variable is used in a few places. There is the NO_POSITION check, the getObjForPosition lookup, the decrement when the item is null or isDateShowMessage(), the second NO_POSITION check, and the final lookup that calls viewModel.updateLastReadAt. Every one of these has to be renamed and nothing else touched. The step-back edge case stays as it is: a date header at position 0 gives -1, which equals RecyclerView.NO_POSITION, so the method returns without updating. The variable is local, so no other code refers to it. No new test is needed, but an existing test of the date-header step-back, if there is one, should still pass unchanged.